Every screen that looks up a logic object has to cast the result of findLogic back to the exact type it just passed in, for example (OrderLogic) findLogic(new OrderLogic(this)). The cast is noise, and it is repeated in each activity and fragment. Callers should get back the type they passed without writing a cast.

At the moment findLogic probably returns a base logic type, so each caller in TabMeFragment, OrderDetailActivity, MyProfileActivity and the rest casts the result to the concrete class. The cast is always to the class of the instance just passed in, so it carries no information. It only clutters onCreate and turns a mistyped assignment into a runtime ClassCastException rather than a compile error. I want findLogic declared generically in the shared base behind BaseActivity and BaseFragment, something like <T extends the logic base> T findLogic(T logic), so the compiler infers the return type from the argument. The alternative is a Class-token overload. That would force a second parameter on every call and change how callers look, so I am not taking it.

With the generic signature, all the call sites can drop their casts, including ones in files I haven't opened yet. This is a compile-time check, so I mainly want the build to pass. If findLogic can hand back an instance it already has registered rather than the argument, that instance needs to be of type T. I still need to confirm this in the lookup code.